The IAP callbacks class no longer matches the IAP library's API after the analytics and status types were reworked, so it fails to compile. It should compile and keep reporting subscription status and purchase analytics as it does today. Then the app's subscription and purchase tracking keeps working with the updated library.

Right now `subscriptionStatus` reads `subscriptionManager.isAuthenticated` as a property. The failure branch logs with `Logger2.log`. The two failure trackers, `trackSubscriptionPurchaseStoreFailed` and `trackSubscriptionPurchasePelnenixFailed` (used for both validation and restore-validation failures), get `sourcePage` as a named argument. The library has been reworked: `IAPUserStatus` is no longer internal, event fields are renamed, and logging has moved to a different `Logger`. This class needs to follow the same surface. I am making `isAuthenticated` a function call, switching the log call to `Logger2.debug`, and passing `event.sourcePage` positionally. That probably means the parameter names on those analytics methods no longer match `sourcePage`. I still need to confirm that positional order is correct in their current signatures, since positional passing fails silently if two String parameters end up swapped.

Behaviour should not change. The same tracker fires for each event type with the same failure value and source page, and unhandled failure reasons are still only logged. A test should feed each failure event through and check that the tracker receives the right `analyticValue` and `sourcePage` in the right slots. It should also check that `subscriptionStatus` reflects both the login state and the authentication state.